Posts in the new vote and special-coverage screens have no way to be liked or unliked through the like entry point. Those screens need a call that sends a like or unlike for a topic and tells the screen only when the request fails, so it can restore the earlier like state.

Today LikeManager is a singleton with a private constructor. The new vote and special-coverage code needs a like/unlike call that fits the way it already talks to the backend. That code, SpecialTopicModel and VoteManager, goes through ApiFactory.getApiServiceWithNewsUser(ApiService.class) and applies IoMainTransformer.INSTANCE, so results come back on the main thread. I'm adding like2(topicId, liked, listener) built the same way. It calls circleLike1 with the topic id, null for the second argument, and "1" or "0" depending on liked. I'm leaving any existing like path as it is and adding a parallel method, so current callers keep their behaviour.

The subscriber is a ListCallbackAdapter built from this manager, the topic id, the liked flag and the listener. The contract is that the listener hears only about a failure and gets the state to roll back to, so the screen can update the like optimistically. I still need to check that ListCallbackAdapter accepts exactly these arguments and reports the inverse state on error. Tests should check that liked=true sends "1" and false sends "0". They should also check that a failed request calls the listener with the prior state, and that a successful one does not call it.